Several shared game-state fields in GameView have names that say the wrong thing. The level timer is called moneyLeft, the round's points are called bestscore, gold earned is called score, the current level is called levelScore, the highest unlocked stage is called opencount, the per-level ranking table is called levelRewards, and the gameplay screen is called playgame. Tests and comments that read these fields end up describing the timer as money, which misleads anyone who reads them. The fields should be renamed to match what they hold, with no change in behaviour.

The level-win test reads GameView.moneyLeft to check that the clock counts down, GameView.bestscore to check that points go up, and GameView.score to check for 6 gold from 3 paint left. To someone reading it, that looks like money draining into a best score. The same mismatch appears in ResultScreen, where the "money" divided by 10 is really the time remaining. It also shows in LevelSelectMenu, whose resume condition asks whether more than 10 "money" remains. The cause is simply names that do not fit the data, so the fix is a rename across GameView and every place that uses these fields. An adapter or alias layer would leave two names for one field.

In this test I switch to timeLeft, points, gold, level, maxLevel, ranking and gameplayScreen. The values and assertions stay as they are: 0 time and 0 paint after the skip, 6 gold, 150 points written into ranking[1][4], 2 in ranking[0][4], maxLevel reaching 1, and the last-level run where timeLeft is forced to 20. The same rename touches LevelSelectMenu, ResultScreen, LoseTest and TitleMenuTest. Other related fields get clearer names too, such as savedLevel, inGame, wallWon, savedPans, savedStage and boySelected. The rest of the project probably references these fields as well, and I still need to search for those uses. Comments have to follow the new names, for example by saying "time" where they now say "money".

The existing tests already fix the behaviour in place: countdown into points, gold per paint left, the unlock, ranking storage, and the timer stopping on a loss. If they pass unchanged apart from the names, the rename has not altered anything.